The feedback click handler is hard to read and fragile. Its analytics call goes through a type named `w` with methods `c()` and `a(...)`, so nobody can tell what is checked or sent. The app name used in the feedback JSON and the feedback file name comes from a payment library's resource class instead of the app's own resources. The handler should read its own app name and send the "Feedback" event through the Mixpanel API in plain terms, with the same payload and the same opt-out behaviour.

Right now the listener builds a feedback JSON object and fills `app_name` from `com.razorpay.R.string.app_name`. It also builds the file name for that JSON from the same resource, as the prefix plus the app name with whitespace removed plus ".json". That probably resolves to the app's own string after resource merging, but it ties our feedback code to a third-party library's R class for no reason. The app's own `R` is already imported, so I'll use `R.string.app_name` in both places. The feedback file name then still derives from the app name the way the comment describes.

The tracking block takes `AnalyticsTracker.mixpanel` as a `w`, skips the event when `c()` returns true, and otherwise calls `a("Feedback", properties, false)`. The names are unclear. The other call sites being converted treat `c()` as the opt-out check and `a(name, props, false)` as a plain track. So I'll type the field as `MixpanelAPI`, guard with `hasOptedOutTracking()`, and call `track("Feedback", properties)`. I should still confirm the dropped `false` argument really matches what `track` does with two arguments. I'm keeping the outer try/catch so a tracker failure still only prints a stack trace.

This has to move together with the other users of `AnalyticsTracker.mixpanel` and `eventClient`, and with those fields' declared type. Otherwise some call sites won't compile. Tests should check three things. The JSON's `app_name` and the feedback file name come from the app's own string, with whitespace stripped in the file name. The "Feedback" event carries the subject and screenType properties. And no event is sent when tracking is opted out.